In the waterfall file list, a failed "load more" request for popular, single-popular or liked files leaves the paging state one page ahead. The next scroll or retry then skips the page that failed. Also, after unliking a file on the liked list, the view only re-renders a stale cached page. The list should reload fresh from the start so it reflects the server.

In the result handlers for GET_POPULAR, ACTION_GET_LIKE and GET_SINGLE_POPULAR, the error branch shows a toast and calls mMoreItemView.setState(0), but it leaves mPageNo alone. The page number is probably incremented before the request goes out. A failure therefore advances the cursor even though no data arrived, and the next "more" request asks for the page after the missing one. The fix is to decrement mPageNo in each of those three else branches, next to the setState(0) call. Each branch only runs on an error result, so on success the counter stays where it is. I still need to check that every code path that sends these requests does increment first. Otherwise the decrement could drive the page number negative or below the first page.

For unliking, the code removes the file from mPage.mList and calls onWaterFallPage(mPage). That re-lays out one cached page and ignores whatever other pages are loaded. Calling refresh() instead reloads from the first page and resets paging consistently, which costs a network round-trip. A test should confirm that a failed load followed by a retry requests the same page number, and that unliking reloads the list from page one.